The text sticker input dialog reads and writes preview-sticker fields under names that PreviewTextSticker does not offer: stickerId, text, text colour, colour list, width, directory and file name. The code does not build. The preview sticker should answer to those names while other callers keep working unchanged.

PreviewTextSticker keeps its data under its own names: effectId, localDir, stickerText, chooseTextColor, textColors, effectWidth and resPathName. It already offers a few alternate accessors, such as configPath, textStickerItem, isColorText and isEdited. The input dialog refers to the sticker by other names, for example `previewTextSticker.stickerId.toString()`, so those references do not resolve. Renaming the backing fields is the wrong fix, because other code probably still uses the current names, the render repository among them. I would rather add thin delegating properties that read and write the existing fields. Each new property then shares storage with its original. Both `width` and `widthRatio` point at effectWidth, so a write through either one changes both. `stickerId` stays an Int, because the dialog calls toString on it.

There is also a JVM clash to fix. For a property named `isEdited`, Kotlin names the setter `setEdited`. That is the same signature the plain `edited` var produces, so the two setters cannot both exist. Giving the isEdited setter a different JVM name, such as markEdited, removes the clash without changing Kotlin call sites. I still need to check the Java callers of that setter. A test should show that the module compiles. It should also check that each alias round-trips its field: setting `text` changes stickerText, setting `textColor` changes chooseTextColor, and writing `width` is visible through `widthRatio` and effectWidth.